The root-command query task is written against reactive types and methods with opaque short names: c.a.c_2, c.a.d_2, c.a.b.a_2 and b_2, org.a.a_2, and calls like .a(...), .b(...) and .c(...). It cannot be read or maintained. It also does not line up with the rest of the code base, which is moving to the standard RxJava 2 and Reactive Streams API. The class should express the same pipeline in standard RxJava 2 terms with unchanged behaviour. That means the same subscription bookkeeping, the same per-command emission and completion, and the same dialog and result callbacks.

Right now ProcessQueryTask builds a flowable from rootCommandBuilder.commands. It flat-maps each command through an anonymous CommandMapper into a publisher created from ExecuteAction.of(this, cmd, rootCommandBuilder) with a DROP backpressure strategy. Each execution reports through an emitter: one call sends a ProcessQueryResult built from the command, its indexOf position plus one, and the shell state, and a second, argument-less call signals completion. execute() chains two scheduler switches, a subscribe-time hook for the dialog, a per-item hook for ResultAction, and a completion hook for OnCompleteAction, then subscribes the subscriber. The result goes into a composite container that dispose() disposes if it is not already disposed.

The problem is that every one of those steps is spelled with unclear names like a, b, c, a_ and a_2, and the meaning is only guessable from position and comments. Because the code base is moving onto io.reactivex, this class has to speak the same API. Otherwise it will not type-check against neighbours that pass real Flowable, FlowableEmitter and Disposable types around.

The mapping follows from each call's role. The container is CompositeDisposable, with add, isDisposed and dispose. The element type b_2 is Disposable. The stream type is Flowable. The source factory becomes Flowable.fromIterable, and the per-command mapping becomes flatMap. The mapper's method is Function.apply, returning a Publisher. The per-command source becomes Flowable.create with BackpressureStrategy.DROP, and the emitter becomes FlowableEmitter with onNext and onComplete. In execute(), b then a are subscribeOn then observeOn. The two hooks after them, b and a, are doOnSubscribe for the dialog and doOnNext for the result. The last a is doOnComplete, and c is subscribeWith, which returns the subscriber as a Disposable. The comments already say this, for example "回调 when all observer events complete" and "returns the subscriber itself". The DROP strategy stays as it is. I am renaming, not redesigning.

I could instead rewrite the task on the new SubscriberUseCase base, as CacheCleaner and CleanListModel do. But that base only does subscribeOn, observeOn and subscribeWith, and its dispose() calls clear() rather than dispose(). Folding this class into it would drop the dialog and completion hooks and change disposal semantics. I keep the class standalone and leave that refactor for later.

The edge cases to preserve are these. A command that appears more than once still reports the index of its first occurrence. onNext still comes before onComplete inside the shell callback. dispose() still only disposes when the container is not already disposed. After dispose, a CompositeDisposable disposes anything added later, so a re-execute after dispose would be cancelled immediately, just as before. Every other file that implements or calls CommandMapper.runCommand, probably ExecuteAction, and the Consumer and Action helpers, needs to be checked so its signatures are FlowableEmitter, Consumer and Action from io.reactivex. The imports here need FlowableEmitter in place of the old d_2 import. The TaskScheduler import in this file probably needs a look too, since another use case now takes it from the event package.

A test should run a builder with several commands, including a duplicate, on trampoline schedulers. It should check that one result per command arrives with the expected one-based index, that the dialog hook fires on subscribe, that the completion hook fires once after all commands finish, and that dispose() cancels an in-flight run without an error.